The media utilities in this class, and a reflection check in VegaUtils, compare `Build.VERSION.SDK_INT` against bare integers like 8, 9, 10, 11 and 14 through 18. A reader has to know which Android release each number means, and comments such as "API 9" have to fill the gap. I want every one of these API-level checks to use the named Android version codes, so the intent is clear at a glance and a wrong number is easy to spot. Nothing about which code path or library runs on any device should change.

Right now the class branches on raw SDK numbers in several places. When decoding a bitmap, `inDither` is turned off at level 9 and above. When choosing the stream scheme, below 9 gives an empty scheme, and below 11 with native code loaded asks `jniGetHttpLiveScheme`. The hardware audio library name gets "-9" at 9 and above, or null otherwise. The hardware video library name has a chain of cases: exactly 8, 9 through 10, and each of 14, 15, 16, 17 and 18, with null for anything else. VegaUtils also gates its reflective `setReadable` call on level 9 and above. None of these numbers say which release they refer to.

There is no bug to fix. The problem is readability and how easy the code is to maintain. Every bare number is a place where a reader has to map a number to a release, and an off-by-one between, say, 10 and 11 is hard to catch. The named constants in `Build.VERSION_CODES` are the standard way to express this. FROYO is 8, GINGERBREAD is 9, GINGERBREAD_MR1 is 10, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15, and JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 are 16, 17 and 18. I swap each literal for its constant and keep every comparison operator exactly as it is: `>=` stays `>=`, `<` stays `<`, and `==` stays `==`. That way each range boundary lands on the same value.

I could introduce my own local constants or a helper like `isAtLeast(level)`. That would add a second vocabulary on top of the platform's, so I prefer the framework names directly. I also leave the appended suffixes "-8", "-9" through "-18" as literal strings. They name library files, not API levels, so they must keep matching whatever file names the native libraries actually use. I also leave the argument passed to `jniGetHttpLiveScheme` as the raw `SDK_INT`, since native code expects the integer.

Because these constants are compile-time `static final int` values, they are inlined. Runtime behaviour on old devices is identical even where the constant is newer than the device. The build does need a target or compile SDK that defines JELLY_BEAN_MR2, and I still need to confirm that the project's build settings meet that. The video range check "9 to 10 inclusive" becomes GINGERBREAD through GINGERBREAD_MR1, which keeps 11 through 13 falling to null as before. Levels above 18 still get null.

A test should pin down that the audio and video library names come out the same as before for each relevant level. That means 8, 9, 10, 11, 13, 14, 18 and 19, each with and without NEON. It should also check the stream-scheme choice around 9 and 11, and the dither flag at 8 and 9.